The music player screen builds the cover-image address from a base storage URL hard-coded inline. Other screens, such as the new edit-profile screen, need the same base. The player should load artwork from the one shared base so the address lives in a single place.

Right now MusicPlayActivity checks that sound.getImage() is not null. It then joins a literal storage prefix to that image name and hands the result to Glide for binding.imgMain. The same prefix is needed for profile images, and EditProfileActivity already uses Const.ITEM_URL for them. If the player keeps its own copy, the two can drift apart when the backend host changes. I'll point the player at Const.ITEM_URL and import Const from the retrofit package. That beats adding a second constant or a helper here, because Const already holds the API parameters and keys.

The null check on the image stays as is. I still need to confirm that Const.ITEM_URL holds the same prefix, including the trailing slash, or the joined path breaks. Other hard-coded copies of the URL elsewhere probably deserve the same treatment. A check should confirm the player builds exactly the same URL as before.